The popup code in the celebrity-list fragment is hard to follow. The popup's content view is held in a field called `inflate1`, right beside the fragment's own `inflate`. It is set up by a method called `initView1`, and neither name says what it holds or does. The `navlocation` lookup also happens twice, once in `onCreateView` and again in the setup method. The wanted result is names that plainly describe the popup content view and its setup, and a single lookup for each field. Behaviour must not change, and the sibling fragments should follow the same naming.

Today `onCreateView` inflates the fragment layout into `inflate` and, with a null parent, inflates `popupwindowlayout` into `inflate1`. It wires the `dissmisspop` click listener, then calls `initView(inflate)`, `initView1(inflate1)` and `initData()`. On each item tap a new focusable `PopupWindow` is built around that same `inflate1` with WRAP_CONTENT sizes and shown at the bottom. So `inflate1` is the one shared popup content view. Its name hides that, and next to `inflate` it reads like a leftover counter. `initView1` has the same problem. The class comments already describe "the popup's content view", so the code should use that vocabulary too.

While reading I also see that `navlocation` is assigned in `onCreateView` straight after inflation, and again in `initView1` from the same view with the same id. The first assignment is redundant. I'll drop it and leave the setup method as the only place where popup child views are looked up. The setup method runs before `initData()`, and clicks only happen after the view exists, so the field is still set before anything can use it. I should still scan the rest of the file, including the dismiss listener body, to confirm nothing reads `navlocation` between inflation and the setup call.

I could go further, because this fragment, `TenFragment` and `MustFragment` all repeat the same popup inflation, field lookups and show logic. That points to a shared helper or base class. I'm not doing that here. It would mix a behavioural restructuring into what should be a pure rename, and the fragments differ in their click handlers. Renaming first gives a clean baseline for any later extraction. I'll rename the field and the method, and rename the method's parameter to match. The parameter then shadows the field inside the method, but both refer to the same object, so the lookups behave the same either way.

The same rename goes into `TenFragment` and `MustFragment` so the three stay consistent. In `MustFragment` a comment says the setup method must run before `initData`, and that comment names the old method, so it has to change along with it. Otherwise it would point at a method that no longer exists. After the edit I'll search the project for any remaining `inflate1` or `initView1` references, including inside anonymous listeners in the item-click code. A missed one would fail the build rather than quietly change behaviour.

Since nothing should behave differently, the checks are about equivalence. Tapping a list item should still dim the background and show the popup at the bottom, with the tapped item's details in the text fields. Tapping a second item should show that item's data, not stale data. The dismiss control should close the popup and restore the background. `navlocation` and `mylocation` should be non-null and respond when the popup is open. Those same checks should pass in all three fragments.